In BinaryEvo3 the tree's highest labels can be drawn underneath the Reset button at the top of the panel, so on some resets the node text is partly hidden. The existing test checks only that the red tree stays inside the panel, so it misses this. A second gap is that the tests for the self-sizing canvases in BinaryEvo5, 6 and 7 paint at the pane's laid-out size. That can be larger than the size the canvas asks for, which hides any drawing that spills past the canvas where no scrolling reaches. Both problems should be fixed and covered by tests.

Today the BinaryEvo3 test clicks Reset 40 times. After each click it paints the pane at its own width and height with a margin of 60 and asserts that no red falls outside the panel. The tree stays inside the 800-px panel. With verticalLength at 12, the steps are 192, 96, 48, 24 and 12, which add up to 372 either way of the root's row 384. So the topmost row ends close to the panel's edge, and the text drawn there can overlap the Reset button sitting at the panel's top. Nothing in the test looks at labels against the button.

The fix in BinaryEvo3 is to shrink verticalLength to 11. The steps become 176, 88, 44, 22 and 11, summing to 341, and the highest label sits on row 42, below the button. I also need to update the comments that quote 192 and 96 for the "10" path and for the V reset, so they say 176 and 88. To pin this down, the test reads the Reset button's bounds and the pane's font metrics once. Then, for every recorded text in each drawing, it builds the label's box. The box starts at the text's x and y minus the drawing margin, raised by the ascent, is stringWidth wide, and is ascent plus descent tall. The test asserts the box does not intersect the button. The failure message carries the run, the text and the box, so a failing reset is easy to read. This comparison probably relies on the button's bounds and the pane's origin coinciding, which I still need to confirm in the layout. It also assumes the pane's font matches what the recording graphics draws with.

For BinaryEvo5, 6 and 7 the tests call atLaidOutSize. That helper drains the event queue and asserts the pane is at least its preferred height. It then paints at the pane's actual size. If the viewport stretches the canvas past its preferred size, anything drawn beyond the preferred size looks "inside" even though the canvas would never scroll to it.

I'll add atPreferredSize to ProgramTest. It first paints a tiny 10×10 canvas with no margin, so the painter runs and the canvas sizes itself from its font. It then reads getPreferredSize on the EDT and paints at exactly that size with a 40-px margin, so any overrun shows as red outside. The BinaryEvo5, 6 and 7 tests switch to it.

TestNearestTest's assertDrawnWhole currently takes the pane to get its height. That height would now disagree with the preferred-size drawing. So it should derive the height from the image minus twice the margin, and drop the pane parameter from its callers. What the tests must hold is no red outside at preferred size, and no label box touching Reset across every reset.